The list adapters are written against base classes and helper methods with unclear one-letter names (`l`, `q`, `a`, `c`, `g`), so nobody can tell at a glance what a call sets: text, a view lookup, a colour or visibility. Please express every adapter in terms of the recyclerview helper library's readable adapter and view-holder API, with no change to how rows look or behave.

Today `InfoAdapter` extends `l<Info, q>`. Its bind hook `a(q, Info)` calls `helper.a(id, text)` to set the left label and `helper.c(id)` to fetch `tvRight` and `ivIcon`. It also overrides `onBindViewHolder`, calling super first and then `helper.g(R.id.tvLeft, CommonUtils2.lastStatusCode)` when `highlightLeft` is set, so the base bind cannot overwrite that colour. The single letters are overloaded by arity. In `FinanceAdapter`, `c(id, true)` toggles visibility while `c(id)` returns a view, and `a` sets text. That is exactly why I want the named API: `setText`, `getView`, `setTextColor`, `setVisible`, `setGone` and `convert` on `BaseQuickAdapter`/`BaseViewHolder`. A local wrapper would only rename the ambiguity.

The mapping has to be exact per call site, not a blind rename. `a` with an id and a string becomes `setText`. `c` with one argument becomes `getView`. `g` becomes `setTextColor`. In the finance adapter the context field `H` becomes `mContext`. For `InfoAdapter` the override of `onBindViewHolder` must keep its new `BaseViewHolder` signature so it still overrides, and the super call must stay before the highlight. The message, card, contract and finance adapters change the same way, and the library dependency probably needs a look in the build. A test should bind a type-2 item and check the icon/text visibilities, and check that `tvLeft` carries the highlight colour after a full bind when `highlightLeft` is on.